The status and alarm parsing in GpsUtil passes bare numbers (45, 18, 39, 40) as alarm codes to insertAlarmStatus, even though the class already declares named GPS_ALARM_TYPE_* constants for these alarms. Readers have to rely on comments to learn which alarm each number stands for, and those comments can drift from the code. Please have these calls use the existing named alarm codes and drop the comments that only explain the numbers. Behaviour must not change: every call should pass the same code value and keep its current list order.

Several places in GpsUtil call insertAlarmStatus with a numeric alarm code. The GPS-invalid branch passes 45. parseGpsModuleStatus passes 18 when bit 7 of iStatus1 is zero. The disk checks pass 39 for disk 1, or for the single disk when there is only one, and 40 for disk 2. The class already declares alarm-code constants starting with GPS_ALARM_TYPE_IN_FENCE = 27 and GPS_ALARM_TYPE_OUT_FENCE = 28. Its Javadoc lists the four literals, and a comment in the GPS-invalid branch says 45 matches GPS_ALARM_TYPE_GPS_UNENABLE. So the code carries the same facts twice, once as a number and once as a comment.

I want each call to name its alarm directly: GPS_ALARM_TYPE_GPS_UNENABLE, GPS_ALARM_TYPE_GPS_SIGNAL_LOSS, GPS_ALARM_TYPE_DISK1_NO_EXIST and GPS_ALARM_TYPE_DISK2_NO_EXIST. The comment already ties GPS_ALARM_TYPE_GPS_UNENABLE to 45. For the other three I still need to check in the constant block that they equal 18, 39 and 40, because this is meant to be a pure rename with no change in meaning. One option is to keep the literals and improve the comments, but that is exactly the drift problem I want to remove. Another is to add new constants, but the class already has them. Using what exists is the smallest correct step.

With the literals gone, the Javadoc sentence listing 45, 18, 39 and 40 becomes redundant, so I will cut it to the short description. In the GPS-invalid branch I will keep the comment about list order but write it in terms of checkAlarmShield(GPS_ALARM_TYPE_GPS_UNENABLE), and drop the "45 matches" remark.

The main risk is argument order. In the GPS-invalid call, strStatus comes before strAlarms. In the antenna and disk calls, strAlarms comes first. The comment says that order decides which list gets the text depending on checkAlarmShield. I will not touch the list arguments, because swapping them would change which list the messages end up in. The single-disk branch reuses the disk 1 code, and it should stay on GPS_ALARM_TYPE_DISK1_NO_EXIST rather than get a code of its own. The disk conditions themselves, getDiskAlarm and the bAlarm = diskStatus2 != 1 check, stay as they are.

No other code has to change. A test for this would call parseGpsModuleStatus with bit 7 of iStatus1 cleared and with it set. It would check that the antenna message goes to the alarm or status list as before, depending on whether checkAlarmShield is shielded for that code. It should do the same for the disk paths, covering disk 1, disk 2 and the single-disk case, and for the GPS-invalid branch, checking that strInfo[4] is still set to "1". Pinning the placement of each message under both shield states would catch a wrong constant or a swapped argument.